The remote service interface for server module results declares every operation with placeholder parameter names (p0, p1, p2 and so on). Anyone reading or calling it cannot tell a namespace from a key, a configuration id from a key, or what the two booleans on the update call control. Overloads that differ only in how many String arguments they take are especially hard to tell apart. I want each parameter to have a descriptive name, and I want the shared context map to be named the same way in all the service interfaces. Signatures and remote behaviour must stay exactly as they are.

Right now `_ServerModuleResultService` declares about two dozen operations. Every parameter is named positionally: the leading `HashMap` is always `p0`, the reference is `p1`, and anything after that is `p2`, `p3`, `p4`. The types, parameter order, return types and throws clauses are all meaningful. The names carry nothing. The sibling interfaces have the same problem in their own forms: `_ProductService` uses `__ctx` with `arg0…`, while `_AppInstallerService` and `_UpdateFilesetService` use `context`. The context map therefore has three different names across services that are otherwise parallel.

The names cost the most on the custom-attribute overloads. The Javadoc on `_opsw__clearCustAttrs` already warns that adding or removing a String argument selects a different server operation. With only `p2` and `p3` to go on, a caller cannot tell whether the single String in the three-argument `_opsw__removeCustAttr` is a namespace or a key. The same doubt applies to the String in the four-argument `_opsw__getCustAttrs`. I plan to name them after the pattern `_ProductService` is moving to. The extra leading String in the longer overloads is `namespace`, then come `key` and `val`, and the trailing boolean is `includeIndirect`. The getCustAttrs overloads take `configurationId` in place of a key. This tells a reader that the shorter overload of `_opsw__setCustAttr`, `_opsw__removeCustAttr` and `_opsw__getCustAttr` leaves out the namespace, not the key.

I am only renaming parameters. I am not reordering them, wrapping them in a parameter object, or merging overloads, although the pile of near-duplicate methods invites that. The operations are overloaded by arity on purpose, and each arity maps to a separate remote operation. Any change to types, count or order would change which server method gets invoked and would break existing stubs and callers. Parameter names are not part of a Java method's signature, so renaming them is invisible to remote dispatch and to compiled callers. The context map becomes `params` everywhere so it matches the other service interfaces.

A few names need care. For `_opsw__update` I would call the two booleans `bCheckModDate` and `bCheckDupe`. The existing Javadoc says their meaning is defined by the server implementation, though, so I need to confirm those names match what the server actually does with them. If they don't, I should choose neutral names. `_opsw__getInstallInfo` and `_opsw__setInstallInfo` take the reference as `id`, which matches `_ProductService`. `_opsw__remove` takes an `FNodeReference`, and `node` fits it better than `ref`. `_AppInstallerService` names the analogous strings `fieldType`/`fieldName` and its boolean `regexp`. That does not line up neatly with `namespace`/`key`/`includeIndirect`, so I should check that the meanings really correspond. I should not assume they do.

Other things need a look as well. Implementations or generated stubs of this interface may refer to the parameters by their old names in their own bodies. Those references are local to each class and won't break, but renaming them too keeps the code consistent. Any Javadoc `@param` tags or comments that mention `p0`…`p4` would become stale and need updating. The other service interfaces need the same `params` rename so the whole set reads alike.

Since nothing observable should change, a test should pin the shape of the interface and not any behaviour. Using reflection, it should check that the method count and each method's name, parameter types, return type and declared exceptions are identical before and after. I would pay particular attention to the overload pairs of `_opsw__getCustAttr`, `_opsw__getCustAttrs`, `_opsw__setCustAttr`, `_opsw__setCustAttrs`, `_opsw__removeCustAttr`, `_opsw__clearCustAttrs` and `_opsw__getCustAttrKeys`. Compiling every implementation and caller against the renamed interface is the other half of that check.